The pre-login monitor tasklet ends its service calls without telling the framework what to do next, so its responses carry no action. Both the initial request and later data requests should answer with an explicit "no action", leaving the tasklet alive for the monitor's repeated polling.

Right now `service` in `PreLoginMonitorTasklet` simply returns on the initial request. For other requests it reads the type under `PreLoginMonitor.REQUEST_KEY`, may set the icons and captions data, and then ends. Neither path sets an action on the response. `SupportAuthTasklet` always finishes with `response.terminate()`, which suggests every response is expected to carry an explicit action. Terminate is wrong here, though: the monitor keeps asking for icon and caption updates, so the tasklet has to survive. I'll call `response.noAction()` both before the early return and at the end of the method. I also add an empty `init(Object data)`, because this tasklet needs no setup data; whether the base class requires that override still needs a look.

One edge case: the noAction at the end only covers paths that fall through. I need to check the type-specific branches in the middle for any other early returns. A test should send an initial request and a get-icons-captions request. It should check that the first response is no-action with no data, and that the second carries `iconsCaptions` and is also no-action, not terminated.